The update check compares version strings by stripping the dots and reading what is left as one integer. That ranks "1.1.10" above "1.2.0", so some drivers get a wrong upgrade prompt, or miss a real one. This happens on the splash screen, on the settings screen and in the push receiver. Versions should be compared part by part.

Separately, the location screens keep their Google API client connected after the activity is destroyed. A repeat location request on an already connected client also does not get a new fix.

Today SplashActivity, SetActivity and MyReceiver all turn a version like "1.2.3" into 123 and compare those integers. "1.1.10" becomes 1110, which beats 120, and "1.2.10" is treated the same way. I want one shared helper that splits both strings on dots, compares each part numerically, and counts a missing part as 0. With that, "1.3" is newer than "1.2.0". I'm putting it as a public static on LocationBaseActivity, since both activities extend it and the receiver can call it statically. It returns a signed difference, so existing callers keep their `>= 0` or `> 0` meaning, and the receiver passes its arguments in the opposite order. A non-numeric part would still throw from parseInt, just as the old code could. The StartJobsTest case for versions that are not newer should gain "1.1.10", which must not trigger an upgrade against a local "1.2.0".

In the same class, connectLocation calls connect() on an existing client. That is a no-op when the client is already connected, so no fresh fix arrives. reconnect() forces one. I'm also adding an onDestroy that disconnects the client. LoginActivity holds its own apiClient and needs the same teardown.